In the shipping address presenter, method names do not match what the methods do. `updateAddress` actually sets the default address. `setDefault` actually deletes one. Anyone wiring the screen can easily trigger a delete when they meant to change the default.

The presenter also tracks requests through disposable types and calls with unclear names. It also uses older view callbacks that the rest of the address and user-center presenters are moving away from.

Each operation should be named for what it does. Request cleanup should use the standard reactive types. Load errors and expired sessions should be reported through the view callbacks the other screens now share.

Right now `updateAddress` checks the entity with `ViewUtils.isEmptyOrNull`. If that check fails, it shows the "您还没有修改哦" snackbar on `view.getActivity()`. Otherwise it calls `api.setDefaultAddress`. The method named `setDefault` takes the entity's `getAddress_id()` and calls `api.deleteAddress`. So both names describe the wrong action. The cause is plain mislabeling, not faulty logic. The requests are correct; the entry points are not.

I am renaming in place rather than swapping the bodies between methods. The current `updateAddress` becomes `setDefault`, and the current `setDefault` becomes `deleteAddress`. That keeps each body next to its own guard and javadoc. The deletion path keeps its note that the entity must be non-null and that its id is read before any request starts. The default path keeps its snackbar guard.

The guard narrows to a plain `addressEntity == null`. I can't say exactly what `isEmptyOrNull` treated as "empty" for an entity object, so this is worth a look. Any non-null entity will now go to `setDefaultAddress`, whatever its fields hold. The comment should say only that a null entity never reaches the repository.

Disposal moves to `CompositeDisposable` and `Disposable`. Every `onSubscribe` calls `disposables.add(disposable)`, and `detach` calls `disposables.dispose()`. The other presenters are switching the same way, and the unclear `a()` calls read the same for both adding and clearing. The standard names make the detach behavior obvious.

`loadList` has two callbacks to update:
- A connection error no longer calls a dedicated `onConnectError` on the view. It calls `onLoadFailed` with the `net_error` string, fetched through `ResourceUtils.getString2` with `view.getHostActivity()` as the context. Failures already go to `onLoadFailed`, so the view gets one failure path with a message.
- Invalid sessions, in both `loadList` and the delete callback, now call `onLoginRequired` instead of `onAuthInvalid`. This matches the update presenter.

The delete and set-default callbacks still leave `onConnectError` empty, so neither shows anything on a network failure. That stays as it is.

Several other places have to move together:
- `ShippingAddressContract` needs `setDefault` and `deleteAddress` with the new meanings.
- `ShippingAddressView` must provide `getHostActivity`, `onLoadFailed(String)` and `onLoginRequired`.
- Any screen or adapter calling `updateAddress` or `setDefault` must be rechecked. An old `setDefault` call meant delete and must become `deleteAddress`. An old `updateAddress` call becomes `setDefault`.

That caller audit is the riskiest part. If a call site is left unchanged, it still compiles but now sets the default where it used to delete. `R` and `ResourceUtils` need importing, and the `ViewUtils` import goes away.

Tests should pin down the following:
- `setDefault(null)` shows the snackbar and never touches the repository.
- `setDefault` with an entity calls `setDefaultAddress` with that same entity.
- `deleteAddress` passes the entity's `address_id` to `api.deleteAddress`.
- In `loadList`, a connection error produces `onLoadFailed` with the `net_error` text, and an auth failure produces `onLoginRequired`.
- After `detach`, the composite is disposed, so subscriptions added by any of the three calls are cancelled.